The ticket factories in TicketBuilder are hard to tell apart. The same name, createTicket, builds two different kinds of ticket depending on which arguments are passed. Elsewhere, buildTicket and buildCropTicket cover the same two cases under different names. Anyone reading a call site in the customize screen, the canvas landing screen or the Google auth callback has to check the argument list to know which kind of ticket comes back. Each kind should have one clear name that says what it produces, used the same way at every call site. Picker behaviour must stay exactly as it is.

In the customize activity's source-picking switch, the LOCAL, INSTAGRAM, WAG and DROPBOX cases all do the same thing. Each clears isMultiAddMode, reads the "next" string and calls TicketBuilder.createTicket with the source, the caller's intent, pickMode, calviRexConfig and that label. Three of them pass the result straight to startTicket. The WAG case keeps the Ticket, takes its intent and adds registration extras that name this activity's class as the component to launch. So every call here uses the variant that takes a caller-supplied intent. The Google auth callback calls createTicket too, but with a product type, a label and a boolean. The canvas landing fragment reaches the same two shapes through buildTicket and buildCropTicket.

The trouble is naming. One overloaded name stands for two different tickets, and two extra names repeat them. I want one name per kind: one for a ticket built around a caller-supplied action intent, and one for the multi-pick ticket built from a product config. Every caller should move to them. I'm choosing names that describe what the ticket is, rather than keeping createTicket as one of the two. Keeping it would leave the old ambiguity wherever an older call site is not updated. The arguments stay in the same order and the return type stays TicketBuilder.Ticket. That way the WAG path, which relies on getIntent from the result, is untouched.

I have to update every caller together: this activity, the auth callback, the canvas fragment, and probably other screens, which I still need to search for. Any leftover reference to the old names should then fail to compile. A unit test should check, for each source, that the renamed intent-based factory returns a ticket with the same source, pick mode, label and wrapped intent as before. For WAG, the extras added afterwards should still be present on the launched intent.